In the quote list screen, the field that remembers which city the quotes were last loaded for is named as if it held a car ID. Anyone reading the resume logic that decides whether to reload quotes gets the wrong idea about what is being compared. That makes the city-change check easy to misread or break, especially with the nearby car-model comparison. The field's name should say what it really holds, a city code. Behaviour must not change: quotes still reload when the city or the followed cars change.

Right now `selectedCarId` is a private field in the activity. It is set from `application.cityCode` during setup and again in each branch of the refresh logic, though in the unchanged-cars branch only when the city code differs. When the followed-car list is empty on tab 1, and when the followed car IDs change, it is reset to the current city code. In the branch where cars are unchanged, it is compared with `application.cityCode` to compute `cityIdChange`, and a mismatch triggers `loadQuotes(tabType, true)`. It never holds a car ID. The car-ID comparison uses `carIdPrevious` and `carIdsNow` from `getCarModelIds(false)`, so the current name invites confusion with those.

The fix is just a rename to `selectedCityCode` at the declaration and every use. I'm not moving the city tracking elsewhere, such as reading it back from `prefs`, and I'm not folding it into the car-ID string. Either would change when reloads happen, and the goal is clarity, not new behaviour. The field is private, so I only need to make sure every reference in this class is updated. The compiler will catch any I miss. I'll leave the `cityIdChange` expression as it is apart from the name, including the redundant ternary, to keep the change minimal.

There are no edge cases to handle, since the values and order of assignment stay the same. A test, if any, should check that resuming with a different `application.cityCode` and unchanged cars still reloads quotes, and that changing followed cars still forces tab 1 and sets `pendingTabReset`.